In CardManagerActivity, the onBind override names its parameters bindData and tag. These names do not say what the values hold, so the callback is harder to read next to the base class. The parameters should be renamed to fit their meaning, with no change in behaviour.

Right now onBind in CardManagerActivity takes key, bindData, bindInfo, result, tag and isSuccess. It handles the "Get_Card_List" key by checking whether result is a List and then posting an update. After that it passes every argument unchanged to super.onBind. The second and fifth parameters are only forwarded and never read. Still, bindData and tag hide what they are. The fifth one probably carries the network response and not an arbitrary tag. I'll rename them to bind and response, which probably matches how the base class callback describes them. That is worth confirming in BaseActivity.

A Java parameter rename does not change the override signature, and callers pass arguments by position. So nothing outside this method needs to change. I'll update the forwarding call to super.onBind so it uses the new names. The branch logic, including the unchecked List cast and its comment, stays as it is. No new test is needed. The existing card-list loading path should behave exactly as before.